Process instance states are written as bare string literals ("1", "2", "3", "4", "5", "6") throughout the process management service and its neighbours. Suspend, resume, delete and task-restore checks all compare against these magic strings. Readers have to rely on Chinese comments to know that "3" means suspended or "6" means a subprocess is running, and nothing stops someone from mistyping a code or mixing it up with activity or task state codes. I want each process-instance state to have one named, shared definition used everywhere. The stored values and the behaviour must stay exactly as they are now.

Today `SOAManagerService` decides what it may do with a process instance by comparing `getInstanceState()` against raw literals. Suspend refuses unless the state is "1" and then writes "3". Resume refuses unless the state is "3" and then writes "1". Delete refuses when the state is "1", "3" or "6", and it accepts a child when the parent is "2" or "4". Only for "5" does it call `deleteProcess.deleteBOData`. Task restore rejects instances whose state is "3". The meaning of each digit lives only in comments such as 处于流程运行"1"、暂挂"3"、子流程运行中"6". The same digits are scattered through `ProcessInstanceDaoImpl`, `SOARuntimeService` and `ProcessManageAdvanceComplete`, so the codes have no single source of truth.

The fix is to give each process-instance state a named constant in a small shared holder, `ProcessInstanceStatus` in the SOABPMAdapter util package, and reference it everywhere. The names are ACTIVE for "1", COMPLETED for "2", SUSPENDED for "3", TERMINATED for "4", DELETED for "5" and SUBPROCESS_ACTIVE for "6". The values have to stay `String`. They go into `query.setString`, `changeProcessStatus`, `setInstanceState` and a map entry for PRO_INST_STATE, and they are compared with `String.equals`. An enum would force `.name()` or a code accessor at every call site and would invite mistakes against the database column. Plain string constants keep every persisted value byte-for-byte identical, which is the point of a pure naming refactor. I write the constant as the receiver of `equals`, as the literal was, so a null state still yields false rather than throwing.

Some spots must not be touched. The `switch` statements that build error messages parse the state with `Integer.parseInt` and switch on ints. I leave those as they are, because string constants can't serve as int case labels and rewriting them is outside this change. Activity and task states also use small digits, such as `activeState` "6" and the `in('1','2','3')` filters in `SOARuntimeService`, and the activity "5" completed check mentioned near the parent/child delete logic. Those belong to different tables with different meanings. Replacing them with process-instance constants would be actively misleading, so they stay literal.

Several other files have to follow. Instance creation in `ProcessInstanceDaoImpl` sets ACTIVE on both the bean and the map, and its completion update writes COMPLETED. In `SOARuntimeService`, the parent status checks and the `changeProcessStatus` calls that toggle between "1" and "6" move to the constants, and the delete path that writes "5" uses DELETED. `ProcessManageAdvanceComplete` has the same pattern in its advance-complete and subprocess-return flows. Each of these files needs the import. There are probably further occurrences in files I haven't touched yet, and a grep for quoted single digits near `instanceState` or `changeProcessStatus` is worth doing before I'm done.

The main risk is assigning a constant to the wrong code. Suspend writes SUSPENDED and resume checks SUSPENDED, so both sides must agree. Delete must still block SUBPROCESS_ACTIVE, and the BO-data cleanup must still trigger on DELETED only. The comments next to each check stay in place and should still describe the code correctly afterwards.

A test should pin each constant to its literal value, so that a later edit can't silently change what goes to the database. Beyond that, behaviour tests should check four cases. Suspend rejects a non-"1" instance and stores "3". Resume rejects a non-"3" instance and stores "1". Delete refuses states "1", "3" and "6" and calls BO cleanup only for "5". Task restore is rejected while the instance is in state "3".